Tests can only tap a visible word through the AppDriver's clickText, and that lets the app run on at once. A tap that starts an intent, such as the club's route link, then cannot be read afterwards. A separate test helper, tapWord, covers this today but repeats the same word lookup. Tests need one way to tap a word without running the app on, built on the driver's own lookup.

Today clickText gathers every visible TextView whose text equals the word and throws with a dump when none is there. It climbs from each match to the first clickable ancestor, falling back to the word itself when nothing around it takes taps, then checks performClick and calls step(). That step is the trouble for tests that read a started intent, because the app moves on first. So tests carry their own tapWord in the classes test helpers. That helper takes only the first match through find, and it throws when no clickable view surrounds the word. Having two lookups that behave slightly differently invites drift.

I'll move the lookup and click into a driver method, tapText, that does not step. clickText will then just be tapText followed by step(). This keeps every current clickText caller the same. Then I'll delete tapWord and its imports and switch the class signup, opening hours, clubs filter, classes filter and club details tests to tapText. The callers other than ClubDetailsTest, which reads the route intent straight after the tap, still wait or step afterwards themselves.

One behaviour shifts. A word that no clickable view surrounds now gets clicked directly instead of failing. The tests that move over probably tap words inside clickable rows, but each one needs a check. ClubDetailsTest should confirm that the route tap still leaves the navigation intent readable.